The preference readers in PreferenceUtils carry an unclear "2" suffix (getInt2, getString2, getBoolean2). They do not match the put* writers next to them, which makes call sites harder to read. The readers should have plain names that mirror the writers, with unchanged behaviour.

PreferenceUtils exposes readers named getInt2, getString2 and getBoolean2. Each returns the supplied default when the context is null and otherwise reads the "sp_sophix" preferences. Callers pair them with putInt and putString, so reading code like cleanOldPatchOnUpdate or the crash-count check shows mismatched names for the same store. The suffix has no clear meaning. Since none of the readers seems to be overloaded, the plain names probably do not collide with anything. I'll rename each one and keep its body as it is, including the null-context fallback.

Any leftover reference would break the build, so every caller has to move in the same step. I know of SophixManagerImpl (fingerprint, crash-count, clear-flag, hotfix, version and patch-type reads), CrashHandler's crashCount initialiser, and SophixManagerImplTest. I still need a project-wide search for other uses. The existing test assertion on happ_crash_num is enough to confirm the renamed reader returns the same value. No new behaviour needs its own test.